The McQuay point and device managers resolve their own classes in a roundabout way. They load an array-class name by string, take its component type, cache it in a static field, and only then build the Type and the shared Lexicon. This is hard to read, breaks silently if a class is renamed or moved, and hides failures behind NoClassDefFoundError. Both managers should obtain their Type and lexicon directly and plainly, with behaviour unchanged.

Right now BMcQuayPointManager runs a static initializer that checks the cached pointManagerClass field. If it is null, it calls classFor with the string "[Lcom.tridium.mcquay.ui.BMcQuayPointManager;" and false. classFor runs Class.forName and returns getComponentType, which gives back the manager class itself, and that result goes to Sys.loadType. The lexicon is built the same way from the BMcQuayDeviceManager array name, so both managers share the device manager's lexicon. BMcQuayDeviceManager has its own copy of the same pattern. Each copy relies on a hard-coded string. A rename or package move would compile fine and then fail only when the class initializes. Passing a non-array name with false would also make getComponentType return null.

I'll swap all of this for class literals: Sys.loadType(BMcQuayPointManager.class), Sys.loadType(BMcQuayDeviceManager.class) and Lexicon.make(BMcQuayDeviceManager.class). After that, the cache fields and both classFor helpers are dead code, so I'll delete them. I'd rather not keep a shared helper, because the literal is checked at compile time. A test should confirm that getType on each manager returns a non-null TYPE for that manager. It should also confirm that the point manager's lexicon is the one built from BMcQuayDeviceManager. Other callers of classFor or the removed static fields probably don't exist, but I still need to check.